The row-building code in PronunciationAdapter, which fills in pronunciation entries for Persian, Japanese kanji, Thai and the single-letter alphabets, uses local names that say nothing about what they hold: trans, trans2, symbol2, symbol3 and alphabet2. Anyone reading or changing a language branch has to trace each one back to its map key to learn what it is. I'd like these locals named after the data they carry, with rows looking and behaving exactly as they do now. This is part of a wider readability pass over the app's adapters and quiz helpers.

Today each language branch of the adapter reads values out of the row's map into locals and puts them on holder.topText and holder.bottomText. For "fa", trans and trans2 hold the "phonetic" and "phonetic2" entries and are joined with a newline under the alphabet symbol. For "ja" with the kanji script, symbol2 holds "kj" and is copied into symbol in all three colour cases. These are the red case when "sc" is "0", the showAudio case and the dark-grey case. For "th", symbol3 holds "thai". In the later single-letter branch, alphabet2 holds "a", and its length decides between showing the letter and showing the "XX" placeholder.

Nothing is broken in behaviour. The trouble is only that the numbered names (symbol2, symbol3, alphabet2) make it look as though these are variants of symbol or alphabet. In fact they are separate fields: a kanji, a Thai string, a single letter. trans reads like "translation" when the value is a phonetic rendering. So I'll name each local after its key's meaning: phonetic and phonetic2, kanji, thai, and letter.

I won't rename or restructure symbol, reading or alphabet. They already describe their contents reasonably. alphabet in the Thai branch is reused for the phonetic text, which is odd, but it is declared outside that branch and changing it reaches further than this cleanup wants. I also won't collapse the three identical symbol = kanji assignments into one before the if, even though the code invites it. Keeping the branches shaped as they are keeps the change a pure rename and easy to check.

The edge cases are purely about not changing semantics. The "sc" equals "0" path must still swap the bottom text to the "en" value. The Persian bottom text must still be the two phonetic strings separated by "\n". The letter branch must still fall back to "XX" when the "a" value is empty. None of the new names may collide with other locals in the method scope. The same kind of rename is going through MapCardAdapter, CardAdapter, QuizCountdownTimer, WordPuzzleRunnable and VCMenuAlphabetZH, but each stands alone and nothing crosses file boundaries.

A test, if one is written, should pin down the rendered text per language. For a "fa" row, top shows the alphabet and bottom shows phonetic, newline, phonetic2. For a kanji row with sc "0", the texts are red, top is the kanji and bottom is the English meaning. For a "th" row, top is the Thai string and bottom is the phonetic. For a letter row with an empty "a", top shows "XX".